The zoom-scaling code in the one-time ticket detail screen has a redundant float cast on the bitmap height, along with similar casts elsewhere in layout code. That clutter makes the sizing math harder to read. The arithmetic should read cleanly while the resulting sizes stay exactly the same.

In the ticket detail fragment, `oldZoom` is a float: the bitmap width divided by `activity.getZoomLevel()`. The new height passed to `CommonMethod.scaleBitmap` is the bitmap height divided by `oldZoom`, truncated to int. The explicit `(float)` on `pendingBitmap.getHeight()` does nothing. Dividing an int by a float already promotes the int to float, so the quotient and the truncation are identical with or without the cast. I drop it and keep the outer `(int)`, because the height is truncated to int here even though `scaleBitmap` is also called with float sizes.

Rewriting the expression some other way, for example computing the ratio with the zoom level, could shift rounding, so I leave the structure alone. The same noise shows up in the drawer menu, the registration screen and the tutorial fragment, so I clear those in the same pass. Because the result must not change, a test should pin down the scaled size for a known case, such as the 540x300 example at zoom 1080 giving 1080x600.